CounterFrag has a few readability problems that make it harder to maintain. The parameter of the generic edit-button callbacks is named as if it were a tab index, but it is a button index. The auto-update confirmation builds its message in a variable with the opaque name m1. The check-change handler tests the same parent null condition twice in one expression. The readings list uses the raw literal -2147483648 as a "no later reading" marker in two places. The wanted result is clearer code with exactly the same behaviour.

Right now getGenEditImg and getGenEditClick take a parameter called tabIdx, and the Javadoc above them talks about "tab 0". Only index 0 gets anything: the image switches between R.drawable.edit and R.drawable.refresh_icon depending on _en, and the click handler returns null for any other index. Calling it a tab index is misleading, because these are edit buttons. I'll rename the parameter to index and change the comment to say "button". The parameter name sits inside each override, so callers and the superclass signature are not affected.

In the auto-update dialog code, m1 holds the text that gets passed to Utils.getCustomDialog. It is the unit name, optionally followed by the updated date, then the auto_update_from_0_to_0 text, and when the stored value is above the computed one it also gets the illegal_auto_cnt warning. The name m1 says none of that, and there is no m2 to explain the number, so I'll call it msg. Three lines use it: the assignment, the warning append and the builder call. All three have to change together. The condition that decides the positive button label (its_ok vs ok) stays as it is.

The listener for the auto-count checkbox checks `_curApartments.prnt != null && _curApartments.prnt != null`. That is the same test twice. Perhaps something else was meant, such as a check on _curApartments, but _curApartments is dereferenced without a guard anyway. Dropping the duplicate cannot change the result, since A && A equals A. So I'll reduce it to one check and not invent a new condition, because that would change behaviour.

In the adapter, nextIntVal starts at -2147483648 and stays there when the forward scan finds no later row with a different reading. Later, val_str shows "-0-" when it still equals that marker. -2147483648 is exactly Integer.MIN_VALUE. When it is widened to a double it is represented exactly, so the assignment and the `==` test against the double behave the same with the constant as with the literal. Using the named constant shows that the value is a marker and keeps the two spots from drifting apart. I thought about a dedicated sentinel constant or a separate boolean found flag. Either is cleaner in principle, but it goes beyond a pure tidy-up, and the scan loop's exit logic would need checking. Integer.MIN_VALUE is already the number in use, so it is the smallest honest step.

A few edge cases are worth keeping in mind. If a real reading ever equalled Integer.MIN_VALUE, it would collide with the marker, but that is true today and stays true. The val_str ternary chain keeps its order: "==" first, then the fix_diff >= 0 branch with "-0-" or the diff, otherwise "-!-". Nothing else in the file has to change, and no other files are touched.

Since nothing should change in behaviour, tests should pin down the current outputs. getGenEditImg(0) should return refresh_icon while _en is false and edit once it is true, and 0 for any other index. getGenEditClick should return null for any index other than 0. The auto-update message should include the illegal_auto_cnt warning exactly when the stored value is above the computed one. A last row with no differing later reading should still show "-0-".